Several places in the main activity pass a bare 0 as the mode when opening the chat database and the shared-preference stores for the user id and first-use flag. A reader has to know what 0 means. The two inserts into the message record table also pass the completion and read flags as char literals, even though those columns are declared VARCHAR. I want the mode arguments to say plainly that the storage is private to the app, and the flags to be stored as ordinary strings. Stored data and app behaviour should stay exactly as they are.

Today `openOrCreateDatabase("mychatDB.db", 0, null)` and the `getSharedPreferences` calls for "SP" (in both `SetlocStoreVar` and `GetlocStoreVar`) and for "firstuseapp" in `initiateandsetuserid` all pass a literal 0. That value is the private mode, but nothing at the call site says so. Lint tools and readers both stumble on it. I'll swap in `MODE_PRIVATE`, which the activity inherits from `Context`. Since its value is 0, the files and preferences open exactly as before. Existing installs keep their database and their stored `myusrid` and `FIRST` values. I'm deliberately not choosing any other mode here, so nothing about who can read these files changes.

The second issue is in the receive path. The two `db.execSQL` inserts into `messagercd` build their bind array with `'1', '1'` and `'1', '0'`, so those entries are boxed `Character` objects. The `iscomplete` and `isread` columns are VARCHAR. As I understand it, SQLite binding falls back to `toString()` for types it doesn't special-case, so these chars probably end up stored as the text "1" and "0" already. Passing `"1"`, `"0"` as strings removes that reliance on a fallback. It also matches how the rest of the row is bound, since the other fields are strings too.

An alternative would be to switch the flags to integers. The table declares the columns as VARCHAR, though, and code elsewhere that queries or updates `isread`/`iscomplete` probably compares against string values. Changing the type would ripple out and risk mismatched comparisons, so I'm keeping strings. I should still check the other queries on `messagercd` to confirm they use "1"/"0" text, and not chars or numbers, so that everything lines up.

For verification, I'd like a test that receives one message while the chat view is active and one while it isn't. It should then read back the `messagercd` rows and assert that `iscomplete` is "1" in both, with `isread` "1" and "0" respectively, all stored as text. A second check should write a user id via `SetlocStoreVar` and read it back with `GetlocStoreVar`. That confirms the preference file name and mode still resolve to the same store, which is what protects existing users' saved ids.